The manage-memories web view's menu has a "Provide feedback" choice, but no test checks where it leads. Tapping it should open the memory feedback page through the token web view action. A test is needed so that a regression in this path gets caught.

The test class already drives the manage-memories screen. It starts the activity through ActionIntents.createIntent with the settings memory DetailId, pauses the choreographer, settles, and follows the web view to the manage-memories path. Existing tests check menu entries such as "Remove". The "Provide feedback" entry has no coverage. What it should do is start another activity carrying the ACTION_START_WEB_VIEW_FOR_TOKEN action and the "copilot.assistant:memory:feedback" DetailId under the "action data" extra. This is a test-only addition, and no production change seems needed. I'll still check that the menu handler really builds that intent.

I'll reuse the same setup as the other tests rather than building the intent by hand, so the menu is in the state a user would see. After clicking, the next activity may start asynchronously. I'll wait with idleUntil on peekNextStartedActivity before consuming nextStartedActivity. Then I'll assert on both the action string and the parcelable DetailId, since either one could drift on its own.